The view-binding classes have constructor parameters whose names don't match the fields they fill. Examples are generic ones like textView2 or view3, and a suffixed rootView2. This makes the assignments hard to read and easy to get wrong. In VideoPlayerControlsBinding the root parameter is called root while the field is rootView. Parameter names should match their fields so each constructor reads clearly.

VideoPlayerControlsBinding's constructor takes a long list of child views but keeps only three: rootView, adBackgroundImageView and startText. The other two parameters already share names with their fields. The root view, though, comes in as root and is stored with this.rootView = root. That is inconsistent with the other binding classes I'm bringing into line, where every parameter takes the name of its field. The doc comment also calls it "root", so it would drift from the code if I renamed only the parameter.

I'll rename the parameter to rootView, assign this.rootView = rootView, and update the comment to match. The rename introduces shadowing, so I have to keep the this. qualifier on the assignment. A bare rootView = rootView would not compile, because the final field rootView would be left unassigned. Java calls are positional, so the call in bind probably needs no change, but I'll check it. A test should bind a layout and assert that getRoot() returns the root ConstraintLayout.